In the pretty-field live screen, a user who follows no supplier sees an empty grid: nothing is loaded after the empty follow list comes back. Such a user should still see all lives, just as other users see the non-followed lives.

Today requestFocusSuppliersLives reads the followed-supplier list from the SocialBaseGroup. If that list is null or empty, it returns right away. No live request goes out, so the grid stays blank. Only a non-empty list goes on to a FocusSupplierLivesRequest. The caller has already cancelled the loading dialog, so nothing tells the user the screen is done. I could skip the follow lookup for such users or show an empty-state message. It is simpler to keep the chain in one place: in the empty branch, call requestAllSuppliersLives with an empty string, probably meaning there are no followed IDs to exclude, and then return. Whether the empty string behaves like "no exclusions" in that request still needs a look.

A test should log in a fresh account that follows nobody and add a live from another supplier. It should open LivesPrettyFieldActivity and wait until the grid lists exactly that live, marked as live now. I also update the comment, since the empty case no longer ends the chain.